The activities keep their preferences helper in fields with numbered names such as prefs4, prefs7 and prefs8. The numbers say nothing and make the code harder to read and to search. Each of these fields should carry one clear, consistent name everywhere it is used, and app behaviour must stay exactly the same.

Right now FaceDownTypeClickListener reaches into MobileFaceDownActivity through the public field prefs4. In case 0 it uses that field to commit the face-down type as 0. In the URL case it uses it twice to pre-fill the EditText from pref_face_down_string, with an empty string when the value is null. Nothing is wrong with the logic. The trouble is the arbitrary numeric suffix, which differs per activity: prefs4 here, prefs7 in SetupSecurityQuestionActivity, prefs8 in SplashActivity.

I'm renaming each of these fields to preferences. That is the plainest name, and it reads the same in every class. Because the field is public and the listeners reach it directly, every reference has to be renamed together or the build fails. That covers AppPickerClickListener, WebUrlSaveListener and MobileFaceDownActivity itself, and probably other classes that I still need to look at. The calls, keys and commit-versus-apply choices stay as they are. This is purely a rename, so a clean compile and an unchanged face-down type selection flow are what should be confirmed.